In the junior order center, scrolling past the first page of a search result loads the next page of the unfiltered list, so orders that don't match get mixed in. Load-more after a search should keep the search keyword and continue from that search's own page 2.

Today the SearchView submit handler clears isLoadMore and asks the presenter for page 1 with the query. Every onLoadMoreRequested handler (status -2, 1, 2 and 3) increments pageForConfirm and passes an empty string as the query. Page 2 of a search is therefore page 2 of everything. pageForConfirm is also not reset on submit, so a search done after some scrolling resumes from a stale page number. I'll keep the last submitted query in a field, reset pageForConfirm to 1 on submit, and pass that field from all four load-more listeners. I'm choosing a field over reading the SearchView's current text because the user may have edited the box without submitting. While here, showErrorTip only calls showNetErrorTip. A failed load-more leaves isLoadMore set and the page counter advanced. It should roll both back and call loadMoreFail on whichever adapter is active, which is the confirm adapter when channelName is "待确认".

For the test, I'll search "XS2018" in the status-3 list, where matches probably span more than a page. The list should end up holding exactly the status-3 orders whose ordersn starts with that prefix, with no unfiltered rows and no skipped page. After that, the existing order-number search still narrows the list to one order.